When an activity's entry list is opened in the video preview, paging on past the loaded items does not continue with that activity's entries. The preview should keep loading more videos from the same activity when the user swipes beyond the last loaded one.

In the activity detail page, openPreview hands setPreviewVideoCache the loaded videoList, the tapped item's id, the page and pageSize, the total and the source "activity". The activity id goes into PreviewQueryParamsCacheType through the named argument `id`. The preview page pages on by source type. Its activity branch probably reads the activity id from the query params under a field named for the activity, something like activity_id, rather than `id`. If so, the id I pass lands in a field that branch never reads, and further pages come back without the activity filter or come back empty.

The fix is to pass the activity id as `activity_id`, which PreviewQueryParamsCacheType accepts. I still need to check that the preview's activity loader reads `activity_id`, and that other callers passing `id` mean something else by it. A test should open the preview from an activity, swipe past the last loaded item, and confirm the next page's request carries this activity's id.